The shop profile edit screen keeps its state (profile, request params, presenters, OTP dialog, edit type) locked inside the fragment. That blocks moving its event handling into separate helper classes, as the shop profile screen now does. Those collaborators need to read and update this state, with the screen's behaviour unchanged.

Today ProfileShopEditFragment declares profile, profileParams, presenter, appPresenter, otpDialog and editType as private. The profile is seeded from getProfile() at construction. Both presenters are built lazily from mActivity!! with the fragment as the view. editType is filled in extra() from the RouteUtils.keyEditProfile argument. Only code inside the fragment can reach any of this. The new ProfileShopFragment hands its clicks to external listener objects that take the fragment and read its public fields, and the edit screen probably needs the same split. So these members have to be visible from outside.

I'm dropping the private modifier and keeping each declaration exactly as it is. Adding accessor methods or a shared state holder would be more ceremony than the listener style in the rest of the code needs. The presenters stay lazy, so widening visibility doesn't change when they get created. The initial profile value and the empty default for editType also stay the same. Any helper classes that use these fields still need writing and checking. A test should confirm the screen behaves as before: editType is read from the arguments, and the presenters are built on first use.